The Apple sign-in test only covers the first sign-in. Nothing checks that a user who leaves the app and starts it again in the same process can sign in with Apple again and reach the main screen as the same account. That return path needs coverage.

Right now appleSignInWithTheDevicesAccountReachesTheMainScreen clicks btn_apple once and asserts the account code R1002 on the main screen. The back-and-exit sequence that leaves the app is written inline in StartTest. I want the Apple test to leave the app, relaunch in the same process and sign in with Apple a second time. So I pull that sequence into a static exit(Activity) helper in StartTest and reuse it in both tests, rather than copying it. After exiting, I wait up to ten seconds for the application state to drop out of NET_CONNECTED. Then I call AppStart.launch and wait up to thirty seconds for btn_apple to be shown before clicking it.

There is a catch in AppStart.runUntil. When the last activity is finishing but not yet destroyed, nothing tears it down, so the old main screen probably lingers and confuses the relaunch. I make runUntil pause, stop and destroy such an activity, as a device ending the task would. The test then checks that the second Apple sign-in again reaches the main screen with account R1002.